Model classes across the SDK import Gson's SerializedName under a mix of aliases (JsonName, JsonKey, JsonField, even c_2), so the same annotation goes by several names. That makes the models harder to read, search and keep consistent. Every model should use the annotation under its own name, SerializedName.

In PlatformUpdateCartDetails, Gson's SerializedName is imported with an alias, JsonName. The five constructor properties (userId, items, freeGiftItems, operation, freeGiftItemsOperation) carry their JSON keys through that alias. It works, but the alias is spelled differently from file to file: JsonName here, JsonKey in PageQuery, JsonField in ArticleReturnReason, and the unclear c_2 in ActionQuery. Someone grepping for @SerializedName misses these models entirely. Renaming the aliases to one shared name would still leave an indirection in place, so I drop the alias and use SerializedName directly.

This is a rename only. Each key string and each use-site target has to stay exactly as it is. This file uses plain @SerializedName, while others such as TransformEventData use @field:, and I keep each file's existing form so Gson sees the same fields as before. The Parcelable code is untouched. A round-trip serialization test on a few models should confirm the JSON keys are unchanged, such as user_id and free_gift_items_operation. I'll also search for any leftover aliased imports across the project.